The login repository no longer matches the request models it builds. The change-password, setup-password, reset-password and re-authentication request types now use different constructor parameter names, so these calls fail to build. Password reset should also identify the member by member number and email instead of last name and member number. Please bring these calls back in line so sign-in, password setup and change, reset, and session re-authentication work again.

Today LoginRepository builds its request bodies with snake_case named arguments: old_password and password for ChangePasswordRequestDto, member_number and new_password for SetupPasswordRequestDto, last_name and member_number for ResetPasswordRequestDto, and encrypted_password for EncryptedPasswordV4 inside the re-authentication path. Those models now take originalPassword/newPassword, sid/newPassword, memberNumber/email and encryptedPwd, so every named argument here is stale. I keep named arguments rather than switching to positional ones. Names keep each value tied to its field, which matters most where the reset request's parameter order changes. The rest of the flow stays as it is: setupPassword still stores accountDetails through accountRepository.setLoginInfo on success, and changePassword still returns its result untouched.

resetPassword is the one real behaviour change. It goes from (lastName, memberNumber) to (memberNumber, email). Its callers, probably a reset screen or view model, have to be updated to collect and pass an email. Because both parameters are Strings, a caller that keeps the old order would still compile and send the wrong values, so every call site needs a look. A test should pin down the serialized body of each request. The JSON keys come from the DTOs' serialized names and should be checked against what the server expects. The test should also confirm that resetPassword puts the member number and email into the right fields and that a successful setupPassword still saves the login info.